The head-image and background-image uploads point at inconsistently named endpoint constants. The same uploads are reached through different names in different screens, and the dynamic-post screen has its own name too. I want every upload screen to reach its upload endpoint through one consistent, current set of names, so the URLs cannot drift apart.

Today ChangeHeadDialog passes ApiUrls.HEAD_IMAGE_URL for the head image and BACKGROUND_IMAGE_URL for the background to HttpPostFormService.configure. ChangeHeadDialog2 does the same. MyInfomationActivity uses uploadHeadImageUrl and uploadBgImageUrl for what are probably the same uploads, and PersonDongTanActivity uses publishDynamicUrl. Two parallel names for one endpoint invite them to diverge. I am consolidating on HEAD_IMAGE_UPLOAD, BACKGROUND_UPLOAD and ATTACHMENT_POST in ApiUrls, and I will point each call site at those names. I am not keeping the old names as aliases, because aliases would keep the split alive.

The branch that picks the URL, the isHeadImg extras, the form and file maps, and the configure-before-start order all stay as they are. Only the URL argument changes. Before removing the old constants I still need to search the project for any remaining users. A test should confirm that each dialog posts the head image to the head endpoint and the background to the background endpoint, with isHeadImg "1" and "0" respectively.